In the community tab tests, selecting a tab on the XTabLayout does not reliably bring the matching page onto the screen before the test reads the feed. Waits for text in the recommended feed or the "other" list can fail or flake. The tests should check the page that a user would actually see after tapping the tab.

Right now the test calls getTabAt(0).select() or getTabAt(3).select() on community_tabLayout. It then goes straight to recycler_home or other_recycler and waits for text with awaitText. On a phone, choosing a tab starts a pager scroll. That scroll only finishes as the clock advances and frames are drawn. Under Robolectric nothing draws, so the pager can stay partway through its swipe. The target page's list may never be laid out or refreshed, and the wait sees nothing. Idling the looper alone probably does not help, because the scroll is carried forward by drawing.

I am adding a shared helper, Screens.settle. It advances the main looper and draws the root view onto a bitmap canvas for a couple of frames, then idles. I call it right after each select(). QuestionsTest has the same tab-then-read pattern, so it gets the same call. CouponTest also changes so that it reads the list rows from what the list itself has laid out, rather than building them through the adapter. The tests should pin that the expected posts ("other's cat", "brushing teeth") show up in the selected tab's list.